The Chinese own-words book test (Job 22) does not test what a user actually does. It seeds a ready-made folder, with its title and word count, straight into the backend and then only checks that the list shows it. That proves the list renders whatever it is handed. It does not prove that a child can make a unit in the own-words book, that the server keeps it as a Chinese unit, or that words put into that unit appear under it with the right count. The test should cover that whole path. It should also confirm that making an English own-word folder never creates a Chinese one.

Today `listsChineseOwnWordFolders` starts the app and calls `cn_update_wrong_words` with a payload that already carries `title`, `index` and `word_count`. It then builds `CnWrongbookActivity2` for the "自定义词语" folder and waits for "我的生字【1字词】". The folder exists only because the test wrote it in the shape the list expects. Creation is never exercised, and the fake backend is trusted to echo back fields it was told. If unit creation broke, or if units were filed under the wrong type, this test would still pass.

I want the test to follow the user's path. Clicking `tvFolder` should reveal an add control, `tvAddFolder`. That opens a name field, `etFolderName`, which is committed with `ivCommit`. After that I ask the backend through `wrongbook_folder_list` with `type_id` 1 and `parent_id` 0. This checks that exactly one unit exists, titled "我的生字", rather than reading it back from the screen. Only then do I put a word in, using the unit's real `id` as `sub_id` and sending a plain word list instead of prebuilt word objects. Reopening the activity should show "我的生字【1字词】". The count then has to come from the word actually stored, not from a `word_count` I supplied.

I reopen the activity with a small `open` lambda rather than reusing the first instance. The first instance loaded its list before the word existed, so reopening is the honest way to check that a fresh load reflects the stored word. The add control may only appear after the folder sheet lays out, so I wait on `findId` against `laidOut(folders)` before clicking. That means importing `findId`. The final assertion includes the text dump of the screen, so a failure shows what the screen actually listed.

The server call for creation sits behind an async request, so I poll `units().size() > 0` inside `awaitMain` rather than asserting right after the commit click. The `single()` call then pins down "exactly one". A double submit, or a unit created twice, would fail there. Whether the fake backend already honours `type_id`, `parent_id` and `sub_id` on these endpoints still needs a look. It probably needs to learn them for this to pass.

The English VIP folder test already checks that `type_id` 2 holds "Animals". I add one assertion that `type_id` 1 stays empty after that flow. This guards the other direction of the split, so that English folders never leak into the Chinese book. Together the two tests pin down four things: creation goes through the real UI, the server keeps the unit under the right type and parent, words attach by unit id, and the count shown comes from the stored words.